Several activities and the shayari adapter still wrap every findViewById call in an explicit cast, such as (TextView), (Button), (RecyclerView) or (ViewGroup). With the current generic findViewById these casts are redundant. They clutter the view setup and probably trigger lint or IDE warnings. The wanted outcome is view binding code without these casts, with the screens behaving exactly as they do now.

In ShayariView.onCreate, the toolbar, Tital_Text, MyFav and recyclerView fields are each filled through a cast on findViewById. The same pattern appears in ShayariAdapter's ViewHolder constructor, in StartActivity's startBtn and faveBtn, and in the toast inflation, which casts the result to ViewGroup before passing it as the root. findViewById is declared as returning a type parameter T that extends View, so the compiler infers the target type from the field assignment or the parameter. That makes every one of these casts noise. The fix is to drop the casts and keep the calls, IDs and assignment order as they are. Nothing else in onCreate moves: the null-safe title text, the shuffle and the adapter setup stay the same.

An ID bound to the wrong widget type still fails with a ClassCastException at runtime. The difference is that the compiler now inserts the cast instead of the source spelling it out, so behaviour is the same. If a declared field type doesn't match its layout, I'd rather see that crash than hide it. For the inflate call, inference targets the ViewGroup parameter, so it still needs to compile cleanly. A smoke test that launches these screens and binds adapter rows is enough to confirm nothing regressed.